Calrira's expression model has no single way to ask an expression how many children it has or what kind of thing it is. Sets answer `size()`, lists answer `childCount()`, and everything reports a "keyword" that is really a type name. Sets also have to be turned into a separate enumerating view before anyone can walk them. Every caller has to know which question to ask of which kind of expression. The wanted outcome is one uniform child-count and type-name vocabulary across all expressions, with sets walkable directly. Set operations must behave exactly as before, and error messages must name the expression's type.

The set helpers here all follow the same pattern. Union and removeAll take the second set and call `toEnumerating()` on it. Difference, intersection, intersection counting, intersects, subset and equality do the same with the first set. Several of them also compare `size()` to choose the smaller set to walk, or to bail out early. The list-to-set conversion counts elements with `childCount()`. The diagnostics for non-hashing elements and unconvertible expressions print `getKeyword()`. That is three vocabularies for two ideas, and none of them is shared with the rest of the expression tree.

I'm unifying the vocabulary. The generic notion is `getChildCount()` and `getChild(i)` on any expression, and `getTypeName()` is the name an expression gives for its kind. `EnumerationExpression` already becomes "Enumeration" under `getTypeName()`. The new user-facing functions such as `childCount[]` and `childTypes[]` read exactly those two methods, so set code that keeps its private `size()` and `getKeyword()` would be the odd one out. I also want `SetExpression` to be an `EnumeratingExpression` in its own right. With the set as its own enumerating view, `toEnumerating()` has no reason to exist, and each call site can simply assign the set to its `EnumeratingExpression` local.

I considered keeping `size()` as an alias that forwards to `getChildCount()`. That would leave two names for one fact, which is the confusion I'm removing, so I'll replace the calls outright. For the same reason I'm renaming `getKeyword()` rather than adding `getTypeName()` beside it. The three messages in this file become "Cannot yet convert expression of type … to set." and the two "Cannot insert … into a set" lines. They will then show the same names that `childTypes[]` reports, such as "Dictionary", "JavaArray" or "Range" for the new value types.

The branching logic must stay the same. The swap in intersection, intersection counting and intersects still walks whichever set has fewer children. Intersects still returns false when either set has no children, before any enumeration starts. Strict subset still rejects when the first set has at least as many children as the second. Equality still short-circuits on identity, then on unequal counts, then on two empty sets. The `enumA == null` and `enumB == null` guards stay and keep their early returns. After this change they only fire if the set argument itself is null, so they become a plain null guard rather than a "no view available" case. That needs no new behaviour.

The wider work follows from this. `SetExpression` and `SetValue` need to implement the enumerating interface. Every other `getKeyword()` implementer and caller needs renaming. Remaining uses of `size()` and `childCount()` on expressions elsewhere probably need a sweep too, since the compiler will only catch the ones whose old methods I actually delete. I'll also check that `SetValue`'s `getChildCount()` really returns its element count, because the size comparisons now depend on it.

Tests should pin set semantics through the rename. They should cover union and removeAll with overlapping and disjoint sets, difference, and intersection and its count with sets of unequal size in both argument orders. They should check intersects with one empty operand, strict and non-strict subset including equal-sized sets, and equality for identical, same-size-different and both-empty sets. Another test should convert a list holding a non-hashing element and check that the diagnostic names the element's type. A last one should try converting an unsupported expression and assert that the message text carries its `getTypeName()`.